The password-rule helper `isLetterDigit` in the change-password screen names its parameter `thinkName`, and the register screen's copy names it `str`. Both names hide what the method checks, which is a candidate password: alphanumeric only, containing both a letter and a digit, and not too short. The parameter and its Javadoc should say "password" so the validation reads clearly, with behaviour left exactly as it is.

Today `isLetterDigit(String thinkName)` in ChangePassActivity rejects a non-empty input shorter than 7 characters. It then loops over the characters, setting `isDigit` and `isLetter`, and returns true only if both flags are set and the string matches `^[a-zA-Z0-9]+$`. The name `thinkName` has nothing to do with passwords and its meaning is unclear, so I'm renaming it to `password` everywhere in the method, including the `@param` tag. RegisterActivity's twin uses `str`, and I'll rename that to `password` too so the two read the same. I'm not merging them into one shared utility. That would touch more callers than a naming cleanup justifies, though it is worth a look later.

This must be a pure rename. The null or empty handling stays as it is, including the fact that an empty string skips the length check and then fails because neither flag is set. The register version's `else if` between the digit and letter checks also stays. A rename inside a static method can't break callers, because Java parameter names aren't part of the call. Any existing tests on `isLetterDigit` should still pass without edits: a 6-character input is rejected, "abc1234" is accepted, all-letters or all-digits are rejected, and a symbol is rejected.